The family photo fragment is written against an older surface of the pull-to-refresh list view and the title bar. It calls single-letter list methods such as k(), l(), j(), m() and c(view). It builds the header and footer as zrclistview.f and zrclistview.e with colour setters a() and b(). It reaches title-bar fields such as titleView, rightButton and leftButton. These no longer line up with the list view and title bar the rest of the app now uses. The fragment should use that same descriptive API, so it builds and reads like its sibling screens. Behaviour must stay the same.

The fragment drives a ZrcListView through the whole paging cycle. It signals the end of a load-more attempt with k(), turns load-more off with l(), turns it back on with j(), and fires a programmatic pull-refresh with m(). It attaches the tail "no more photos" view with c(view). During setup it builds the pull header and the load-more footer from classes named f and e, colours them through a() and b(), and fills in the title bar through titleView, rightButton and leftButton. None of these names say what they do. The sibling screens are moving to the descriptive list view, header, footer and title-bar names, so this fragment is the odd one out and probably no longer compiles against them.

I want a straight rename of each call site, keeping the meaning each call already has. The mapping:
- k() marks a finished load, so it becomes setLoadMoreSuccess.
- l() appears in the no-more and empty paths, so it becomes stopLoadMore.
- j() re-enables paging after a refresh or error, so it becomes startLoadMore.
- m() is reached from the double-tap handler and the first-load path, so it becomes refresh.
- c(view) becomes addFooterView.

For the title bar, titleView maps to pageNameText, rightButton to subBtn and leftButton to headLeftText. These match the fields the other activities and fragments now use.

One alternative would be to keep the short names alive as aliases on the list view. I'd rather not. It keeps the unreadable calls around and splits the codebase between two vocabularies. The other screens are being moved to the full names at the same time, so aliases would serve nothing.

The colour setters need care because they are asymmetric. On the header, a() is the text colour and b() the circle colour, so they become setTextColor and setCircleColor. On the footer, the single a() is the circle colour, so it becomes setCircleColor, not setTextColor. This matches how the detail activity now colours its footer. Using the wrong setter would compile and quietly tint the wrong part.

Order matters in the completion handlers. The first-page handler calls setLoadMoreSuccess, then later stopLoadMore after clearing the loading flag. The error handler calls startLoadMore only when lines is non-empty. The no-more handler keeps clearing hasMore before addTailPhoto, as its comment requires. I leave every condition, the getFooterViewsCount guard and every loading = false reset exactly where they are, and change only the names.

The same rename has to reach every other user of the list view and title bar. That includes the member share activity, the dynamic fragment, the share detail activity and the further files that move with them. They should all land together so nothing refers to the old surface. The detail activity also moves from startRefresh to refresh and from enableLoadMore to startLoadMore. That confirms refresh and startLoadMore are the shared target names.

A test should pin down that behaviour is unchanged:
- After the no-more callback, load-more is stopped and the tail footer is added exactly once, even when called twice.
- A double tap within 500 ms triggers a list refresh.
- An error with existing lines re-enables load-more, and with no lines it does not.
- The first-load path refreshes instead of re-enabling load-more.
- The header and footer end up with the head_bg colour in the right slots.